Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, find the fragment MainActivity shows, count or fetch RecyclerView rows, and read the message of the latest dialog. The copies have drifted. The membership test calls its dialog reader dialogText while others call it dialogMessage. Some row lookups scroll the list and others don't. These helpers should be defined once, with one name and one behaviour, on the common test base, and every test should use them. That way a fix to any of them reaches every suite.

The membership test keeps a private text(View, int) and a private dialogText(). That method takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. Otherwise it reads android.R.id.message from the dialog. The enquiry and pages/reviews tests define the same reader under the name dialogMessage. They also each carry current(MainActivity), rows(RecyclerView) and row(RecyclerView, int). Their row helpers already differ. The pages/reviews one scrolls to the position when no view holder exists yet, and the enquiry one only waits. The profile test waits on something called alert(). With copies like these in each file, the suites quietly diverge.

My fix is to put one protected static version of each helper on AppTestBase, which every job test already extends. That means text for both a View and an Activity, plus current, rows, row and dialogMessage. I'll use the scrolling variant of row, since it behaves like a user reaching an item that isn't laid out yet. It also does nothing extra when the holder already exists. I'll also add an alert(part) helper that waits among the shown dialogs for a showing AlertDialog whose message contains a fragment, and returns it. Tests that need to press a button on a dialog that isn't necessarily the latest will want that. A shared utility class would also work, but the base class already holds click and waitFor, and inherited statics keep call sites unqualified.

For this membership test, I'll delete dialogText and the private text helper. Each use of dialogText becomes dialogMessage. These sit in the enquiry flow's "Thank you" and "You have already enquired…" waits, in the billing summary checks, in the payment wait, and in paymentDialog. The Dialog import goes, since nothing left here uses it. In the enquiry and pages/reviews tests, I'll drop the duplicated helpers and any imports that become unused. In the profile test, the waits on alert() move to dialogMessage(). That name is now taken by the new alert(String), which has a different signature and returns a dialog rather than a string.

The edge cases sit in the null handling. Where no dialog is showing, assertNull(dialogMessage()) after Next on the billing summary has to keep passing. So the shared version must keep returning null when the latest dialog is missing or dismissed, not just when the message view is absent. The payment waits call dialogMessage() twice, once to check for null and once for startsWith. That stays fine because the second call sees the same latest dialog on the main looper. For enquiry lists, the scrolling row can at most scroll before waiting, which shouldn't change which item comes back.

No new test is needed. The existing suites pin this down by compiling against the inherited helpers and keeping their assertions unchanged. In particular that covers the exact "Are you sure you want cancel?" message and the null after a dismissed dialog. A stray leftover private helper with a conflicting signature would show up as a compile error, so a full build of the test sources is the real check. I'll also look over the other test classes still to be touched for remaining copies.